When a user loads a PKCS12 user certificate and types the wrong password, the PKI configuration panel sometimes shows a generic load failure instead of "Password is not correct". A wrong password should always get the clear wrong-password message, whatever the keystore provider reports.

Today the panel treats a wrong password as an IOException whose cause is a BadPaddingException. That check appears in two places. One is the load error handler, which shows a JOptionPane dialog. The other is the method near the end that turns exceptions into strings and returns "Password is not correct". Some keystore implementations, probably depending on the JDK version or provider, report a bad PKCS12 password as an IOException caused by UnrecoverableKeyException. That case misses both checks and falls through to the generic messages.

I'll import java.security.UnrecoverableKeyException and extend both conditions to accept either cause. I'm keeping the IOException wrapper requirement so unrelated failures aren't relabelled. I'm not matching on message text or broadening to GeneralSecurityException, since other security errors shouldn't read as a bad password. A test should load a PKCS12 file with the wrong password under each cause and assert that the password message appears, and also that an IOException with some other cause still gets the generic message.